The swipe-menu creator for group member rows imports the swipe library's menu and creator types under local aliases, so its class header and method signature use names that don't match the library. That makes the code harder to read and search. Refer to the library types by their real names, with no change in behaviour.

GroupMemberMenuCreator implements the library's SwipeMenuCreator, but the import renames it to MenuCreator. SwipeMenu is likewise renamed to ItemMenu. So the class declaration and the onCreateMenu override are written against names that exist nowhere else. A reader has to check the import block to learn that ItemMenu is really SwipeMenu. A search for SwipeMenuCreator implementations would also miss this class. SwipeMenuItem is already imported under its own name, so the aliases are inconsistent within the file too. There is probably no name clash that the aliases were there to avoid, but I should make sure nothing else in the file uses ItemMenu or MenuCreator.

The fix is to import both types plainly and use SwipeMenuCreator and SwipeMenu in the class header and in onCreateMenu. Import aliases resolve to the same types, so the override and its nullable parameters stay exactly the same. The early return when neither manageLeader nor removeMember is set is untouched. No other file needs to change, and a clean compile is enough to verify it.